The view-binding classes, including NotificationSettingActivity_ViewBinding, call ButterKnife helpers through unclear short names such as d_2.f and d_2.e, and click handlers use b_2 with a method a. Nobody can tell what these calls do. They should use ButterKnife's real, descriptive helper names so the bindings read clearly and match the library's public internals.

Right now the NotificationSettingActivity_ViewBinding constructor fills toolbar, sw_disturb and sw_notification with d_2.f(source, id, description, Class). It fills notification_container and disturb_container with d_2.e(source, id, description), which takes no class. The names say nothing about behaviour. From the argument shapes I read f as "find required view and cast to type" and e as "find required view". So I map f to Utils.findRequiredViewAsType and e to Utils.findRequiredView. The ids, description strings and target classes stay exactly as they are, and I swap the import from butterknife.internal.d_2 to butterknife.internal.Utils. I could add a thin wrapper that keeps d_2 and forwards to Utils, but that leaves two names for one thing. Renaming at the call sites is cleaner.

The same rename has to go through the other binding classes. In those, c becomes Utils.castView, b_2 becomes DebouncingOnClickListener, and its a(View) override becomes doClick(View). If that override is not renamed it won't compile against the real listener. Some classes use fully qualified butterknife.internal names and need editing in place. Whether d_2 or b_2 are still used anywhere after this still needs a look. A check should confirm every binding compiles and that each field still resolves to the same view id and type as before.